When I build a TlsRecord with the mask-based constructor and pass my own TLS version, that version is dropped. If the version bit in the mask is clear, the record ends up with a null version instead. The caller's version should be kept whenever the default is not requested.

The mask constructor picks a default for each field based on a bit. Bit 1 picks ContentType.Handshake over the given type. Bit 4 picks ByteReadPacket.Companion.getEmpty() over the given packet. Bit 2 should pick TlsVersion.TLS12 over the given version, but its else-branch yields null instead of the version parameter. So a caller who passes an explicit version with bit 2 clear gets a null version on the record. Anything downstream that reads or serialises the version would then probably fail or misbehave. The other two fields already fall back to their arguments, which makes this a plain slip.

The fix is to return the version argument in that branch, the same way the other two fields do. No other changes look necessary. A test should build a record with a non-default version and mask 0 and check that the record keeps that version. With bit 2 set, the version should still be TLS12. Type and packet behaviour should stay as they are.